The energy screen shows the current drive time with unpadded minutes, so 3,900,000 ms appears as "1:5" instead of "1:05", and an empty total reads "0:0". Drive time should always show two-digit minutes, "h:mm", so it reads as a proper clock value.

In EnergyTab1Fragment, the drive time comes from bean.getSDRIVE_TIME(), which is parsed as a long of milliseconds. The code splits it into hours (time / 60000 / 60) and leftover minutes (time / 60000 % 60) and joins them with plain string concatenation. That never pads, so any minute value under 10 comes out as one digit. Hours can stay unpadded. Only the minutes need two digits, so formatting with "%d:%02d" over the same two expressions fixes it and leaves the arithmetic alone. The comment's example changes to "1:05". The 90-minute case still gives "1:30".

The energy jobs test builds its expected summary with the same unpadded concatenation and asserts "0:0" for an empty range, so it has to switch to the padded format too. That test should pin "0:00" for an empty range and a padded single-digit minute such as "1:05". Other screens that show drive time this way probably need a look.